The video-call code converts enum codes into indexes for the call-state switch tables through a helper with an unclear two-letter name. That helper sits in the androidx fragment package, which has nothing to do with calls. Anyone reading RTCProcessImpl cannot tell what the calls do without looking them up, and the code depends on a library package it has no real tie to. The project should use a clearly named helper of its own. System services should be looked up through the framework's named constants, not bare strings. The behaviour of calls, audio routing and notifications must not change.

RTCProcessImpl routes every switch through a table in CallStateMaps. describeMediaStatus indexes fiveValueMap, receiveMessage and the dispatch path index thirtySixValueMap, the quality branch indexes otherThreeValueMap, and the capture-device branch indexes threeValueMap. Each index comes from T_2.e(...), imported from androidx.fragment.app, and CallStateMaps sizes its tables with T_2.h(n).length. The names say nothing about what they do. From how they are used, e turns a code into an ordinal and h yields the array of values for an enum of n entries. That is why I think the helper belongs in com.e1c.mobile under names that say so: an ordinal lookup and a values lookup.

I could keep T_2 and just add comments, or inline the arithmetic at each call site. Comments leave the odd package dependency in place. Inlining would scatter the same conversion across RTCProcessImpl, AudioRouteManager, NotificationUtils and PeerConnectionSession. One helper in the app's own package, swapped in everywhere at once, keeps a single point of truth. It also means nothing still imports T_2, so it can go.

The swap must not change behaviour. CallStateMaps relies on the values array lengths: fiveValueMap needs more than 4 slots, the two three-value tables need 3 slots, and thirtySixValueMap needs 36. Any slot never assigned stays 0 and matches no case. The new ordinal function must return exactly the indexes the old one did. If it is shifted by one, describeMediaStatus would return the wrong strings, and the code-19 "onSDPOffer" branch would fire for the wrong message types. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the surrounding catches do not handle. I am keeping that as it is, not hiding it here. NotificationUtils iterates values(3) to create channels, so that array's contents matter too, not only its length.

The same cleanup covers the literal "media_projection" passed to getSystemService in the screen-capture path. I'm switching it to Context.MEDIA_PROJECTION_SERVICE, which names the same service. AudioRouteManager gets Context.AUDIO_SERVICE and BluetoothScanner gets Context.APP_OPS_SERVICE in the same way. RTCProcessImpl probably already imports Context, since it only builds if it does; I'll check the import block. AudioRouteManager needs the import added. I also need to check that no other file in the project still imports the old helper before T_2 goes.

A test should pin down describeMediaStatus for every input, including the ordinal that falls through to "notFound". It should check that the four tables still have lengths 5, 3, 3 and 36 and the same entries, with ordinal 17 of thirtySixValueMap still 0. It should also cover receiveMessage producing the same type strings for a sample of message types, the quality and captureDevice keys appearing only for mapped codes, and an unmapped code still yielding "{}".